Verifying an auth token leaves the HTTP connection open once the request ends, whether it succeeds or fails. A failure while reading the response body is quietly returned as if it were the server's content. Connections should always be released, and read failures should reach the caller's failure callback.

The background task in VerifyAuthTokenConnectionAsync opens a URLConnection, writes the request, reads the response and reports through the callback. Any exception lands in a catch that calls callback.connectFail with the message. Nothing ever disconnects the connection, so success and failure both leave it open. The stream-reading helper also catches its own exception and returns e.getMessage() as if it were the body. A broken read is then treated as server content, and the caller probably goes on to parse it.

I'll initialise conn to null and add a finally block that calls disconnect() when conn is an HttpURLConnection. That handles the case where the failure happens before the connection exists. In the helper, I'll rethrow as a RuntimeException that keeps the message and the cause. The outer catch already catches Exception, so the error flows to connectFail unchanged. Tests should check that disconnect runs on both paths and that a read error triggers connectFail, not a success callback with the error text.